The launcher applet for the 3D falling-body-on-rotating-Earth model is cluttered with redundant casts when it builds the model and forwards reset and initialize calls. These casts add noise and likely draw redundant-cast warnings. The applet should read cleanly while behaving exactly as before, in both the framed and the embedded-page case.

Today the applet builds a FallingBodyOnRotatingEarth3D either with "rotatingFrame" and the parent frame, or with nulls when embedded. In both cases it passes the argument array as (String[]) null. The _reset and _initialize methods also cast _model back to FallingBodyOnRotatingEarth3D before calling it. The null cast only matters if another constructor with six parameters could also take a null in that position. So before I drop it I need to confirm the model class has no overload that would make the bare null ambiguous. If one exists, the compiler will say so right away.

The _model cast is only redundant if the field's declared type, or a supertype, already exposes _reset() and _initialize(). stop() already calls _model.getSimulation() without a cast, so probably the field is typed precisely enough, but I still need to check its declaration. The 2D model gets the same kind of tidying: an inlined load-resources flag and no cast on the ODE list lookup. A test should cover compiling, then starting the applet with and without a parent frame, and checking that reset and initialize still reach the model.